RepositoryTest points the app's networking at its own local backend, but that setting leaks into other Robolectric tests that share the same sandbox. Those tests then talk to the wrong server. RepositoryTest needs to stay isolated so that other test classes keep the server they expect.

RepositoryTest starts a BackendServer lazily on a free port and points the app at it. The app keeps its state in statics, and RetrofitFactory's base host is among them. Robolectric reuses one sandbox, with one classloader, for every test class whose configuration matches. So once this class sets that static, other classes running in the same sandbox probably inherit it and hit this class's backend instead of their own. Resetting the host in teardown would be fragile, because it depends on test order and on knowing every static involved.

Robolectric keys sandboxes by configuration. If I give this class a distinct `@Config`, it gets its own sandbox and its own copies of the app's statics. Setting `instrumentedPackages` to `server` is a value no other test uses, so it forces that separation without changing what the test does. I'll add the Config import and a comment that explains why the setting is there. A good check is to run this class together with another backend-using test and confirm each still reaches its own server.